When I reply to a comment on the comment-detail screen, the reply count in the section header ("all replies" with a number) goes down instead of up. A comment showing 22 replies drops to 21 after I post one more, even though the server now has 23. The header should rise by one at once when a reply is posted, so it matches the server and what the user expects. A wrong count makes the thread look broken and suggests the reply was lost. This needs a regression test that covers a long thread.

In CommentDetailActivity, the handler that runs after a reply is posted puts the new comment at index 0 of the presenter's comment list, which the adapter shares. It hides the footer, reads getTotalCommentCount() from the adapter, and then calls setTotalCommentCount with that value minus one before notifyDataSetChanged. The comment above it even states the lowering, 5 becoming 4. That is the cause. A new reply adds one to the thread, so the total must be the old value plus one. I am changing the sign and correcting the comment to say 5 becomes 6. I could reload the count from the server instead, but the list is already updated locally, so a local increment agrees with it and costs no network call.

The test has to exercise the header the user sees, not only the adapter field. In DetailJobsTest I sign in, post a comment on item 2003, and add 22 replies directly through NetworkUtils.executePost against SpipeData.URL_CREATE_REPLY. That gives a starting count well above anything a single first page probably shows. It also means the header number comes from the server total and not from counting rows. I open CommentDetailActivity for that comment and wait until the list shows the ss_comment_section_all_fmt string with 22. Then I tap post_comment, find the SecondCommentDialog, type into comment_editor, and submit.

The test waits until the server reports 23 replies, so the post has really landed. After a short idle for the UI callback, it asserts that the header string with 23 is present. With the old minus one the header would read 21, so this fails before the fix and passes after. The imports for the dialog, NetworkUtils, BasicNameValuePair and the list types come along with the test. I am not touching the delete path, since it is probably a separate handler and needs its own check.